The generated binding classes apply the same night-mode-aware background in several different ways. Each file calls its own helper with its own name, and all of them take the same long argument list. This makes the behaviour hard to follow and easy to let drift apart. Every binding that sets a night-mode background or layout style should go through one shared adapter, so that all views restyle the same way.

In this snack bar binding, the two clickable areas llSnackBarPicClose and llSnackBarTextOpen are updated when (dirtyFlags & 0xe) is non-zero. The snackBarContainer is updated when (dirtyFlags & 0xf) is non-zero. All three go through ImageViewBindingAdapters.setNightModeBackground, passing a drawable resource, zeros and nulls, and threadOrDescDarkMode. Other bindings do the same job with BackgroundBindingAdapters, NightModeBackgroundAdapters, NightModeViewAdapters or ViewStyleBindingAdapters. Their signatures look identical, a resource id followed by fifteen mostly-null arguments. The cause is scattered duplicates rather than a real difference in behaviour. I route every call site to BrowserBindingAdapters.setViewNightModeLayout and keep the arguments exactly as they are. I do not try to reconcile each helper's quirks, which would need checking one by one.

The dirty-flag masks and their comments stay untouched. A matchParent change alone must still not restyle the two clickable areas. The PasswordViewer dividers pass null for night mode, so the shared adapter has to tolerate a null night flag. I still need to check that the old helpers do not depend on a per-view-type special case. Tests should confirm that each view gets the right drawable in both day and night mode, and that a matchParent-only change leaves the two clickable areas' backgrounds alone.